The JSON model classes annotate themselves with single-letter arguments such as `@sdo(a = false)` and `@sdj(d = "accountNumber")`. Nobody can tell what `a` or `d` means without opening the annotation. The arguments should read as what they are, an adapter-generation switch and a serialized field name, so the models are easier to review and edit. Wire formats must stay exactly the same.

In `CasaDormantCheckResponse`, `@sdo(a = false)` on the class and `@sdj(d = "...")` on each property set the adapter flag and the JSON key. Nothing in the names says which is which. I want `a` to read as `generateAdapter` and `d` as `name` at every use site, with every value kept as it is: each key string and each true/false flag. The other request and response models use the same pattern, so they all need the same treatment in one pass. Named arguments only compile if the annotation parameters carry those names, so the `sdo` and `sdj` declarations probably need the matching rename; that still needs a look.

Nothing about behaviour should move. The keys `accountNumber`, `totalOwing`, `minimumBalance`, `isOwing` and `isDowntime` stay as they are. So do the defaults, which keep an empty payload at zero amounts, not owing and not in downtime. A test should pin both points: the serialized keys are unchanged, and a payload with those fields left out still yields the defaults.